The share buttons on the series detail screen call a presenter helper whose name, `loadImage`, hides what it actually does. Its argument name `str` is just as vague. The presenter's field names also don't match the data they hold. The code should say plainly that these buttons share the series backdrop to the chosen app, so it can be maintained without guessing.

Today `ShareAppClickListener` calls `IxvaNiaPresenter.loadImage(presenter, tag)` from both branches. One branch is the "more" button. The other is the per-app buttons, which run only after a launch-intent check on the package named in the tag. Both branches also check the network before making the call. `loadImage` ignores its string for the Picasso request. It loads `presenter.imageUrl` and passes the string only to `ShareImageTarget` as the share destination. So the name describes a side step, not the purpose. The presenter's fields are mislabelled in the same way: `backdrops` is a String array while `genres` holds Notes.

I'm renaming the helper and its parameter to say what they do, and renaming the fields to match what they hold. Every caller has to follow, including `ShareMoreClickListener`. `DetailPresenter` and its listeners get the same naming, replacing `fetchDownloadLink`. Behaviour should not change: the network and install checks stay the same, and the tag is still passed through. A test should confirm that each button still hands its tag to the share target, and that `backdropUrl` is what gets loaded.